Onboarding needs a second route: the phone joins the device's own hotspot, hands over the home Wi-Fi details, then finds the device through the cloud as the normal flow does. Before adding it, the onboarding screen's helper classes should reach its steps through one clear set of entry points.

Right now each helper reaches into OnboardingActivity's instance methods directly. OnboardingBoardingListener sends both onBoardingSuccess variants to handleDeviceInfo; the String variant parses first with DeviceQrInfo.parseWithJson. It sends both onSendDeviceSearchData and onSendDeviceConfirmData to showSendProgress. OnboardingQueryTask calls handleDeviceInfo for every device the query returns. OnboardingActivateRunnable calls activateDevice after saving the password. OnboardingQueryRunnable calls resetViews and startQuery. That spreads the activity's internals across several classes, and the direct flow will want the same steps.

I will give the activity package-level static entry points that take the activity as their first argument: onDeviceInfoReceived, showInfoSent, beginOnboarding, resetStepIcons and scheduleDeviceQuery. Then the step methods themselves can become private. I will move every caller, not just the listener, because any leftover call to an old instance method would no longer compile.

The behaviour has to stay the same:
- Both success callbacks reach one handler.
- Both send phases show the same progress.
- An empty query list does nothing.

I still need to check what a null result from parseWithJson does once it reaches the handler. Tests should pin down these behaviours through the listener and the query task.